The shared Runnable in android.support.v4.media is named j_2, and its fields are named g, i and h. Nothing in those names tells a reader that the class picks an action by a number and runs it against two objects. Every call site, such as the pager, the ayah scroll, the playback poll and the tab centring, as well as the tests, reads as `new j_2(9, …)`, which is opaque. Give the class and its fields descriptive names, and update every caller, the comments and the library test so they read clearly. Behaviour must not change.

Today j_2 is a Runnable with three public fields: g holds the integer that selects the case in run(), i holds the first object and h holds the second. The comment says the value of g selects the action, and that any unhandled g falls into the default indicator branch. A second constructor takes (Object, Object, int) and stores its first argument in h and its second in i. Callers create it with a kind number and two objects: 8 to scroll the ayahs after loading, 9 for the playback poll, 10 for the pager, 2 and 11 for centring a tab in a scroll strip, and 0, 1, 4, 5 and 7 for various lifecycle and connection cases. Reading any of these call sites means opening j_2 to learn what the numbers and slots mean.

The need is readability, not a bug. I'm renaming the class to MultiTargetRunnable and the fields to kind, target and argument. The names follow how run() uses them: it loads kind into the switch, target into obj and argument into obj2. I considered splitting the class into one Runnable per case, because the switch suggests that. But that would change construction at every call site and risk behaviour differences. A pure rename keeps the switch, the default branch and every case exactly as they are. Nearby classes get similar treatment, for example the click listener becomes TranslationRemoveClickListener.

The subtle spot is the second constructor. Its parameter order is (argument, target, kind), so the swap has to stay: argument gets the first parameter and target the second. I'll rewrite its Javadoc in terms of the new names instead of h and i. The comment on the default branch should mention kind instead of g. Anything else that reads .g, .i or .h on this class directly would break at compile time. It probably only matters inside the package, but I still need to grep for it.

The other places to update are the imports and call sites in LoadAyahsTask, PostCursorAdapter and PagerActivity, and the PlaybackTask Javadoc that refers to "j_2 case 9". PagerActivity's import of BookmarkModel also moves from a5 to bookmarks as part of the wider renaming. In LibraryRestTest the class Javadoc lists j_2 among the covered pieces, so it should name MultiTargetRunnable.

For tests, the existing LibraryRestTest cases already pin the behaviour, and they only need the new name. Kind 7 rethrows the IllegalStateException from the second object. Kind 5 unregisters the lifecycle callbacks from the Application, and kind 4 attaches ctx to it. Kinds 2 and 11 centre a tab in a 500-wide strip and leave scrollX at 100. Kind 1 clears presenter.B and presenter.z. Kind 0 bumps browser.g from 3 to 4 and nulls the binder, messenger and weak reference. If all of these pass unchanged after the rename, the refactor is confirmed as behaviour-preserving for kinds 0, 1, 2, 4, 5, 7 and 11 only, since no test runs kinds 8, 9 or 10.